The core API interface pulls several of its types from unclear short package paths and renames them on import so the code stays readable. Anyone reading or using the interface cannot tell where these types live or what they belong to. The interface should refer to those types by their real names in meaningful packages.

Today the interface imports ProgramResponse, CommunityView, SearchParams, PageRequest, ProductListDomainData and AdvertisementData through `as` aliases on paths like c30.l0 and d20.k. The alias is the only readable name, and the real name and location are unclear. The program-list types now sit in a programlist package; ProgramResponse and its Community and Event variants are defined there. The repositories that call this interface also import CommunityView from community and PageRequest from paging, and ProductListDomainData is declared in productlist. So I point the imports at those real declarations instead of aliasing the old paths, which probably stop existing. Because each real name matches the old alias, the method signatures in the interface need no edits.

DomainPersonContext, AvailableSlots, ProgramPage and the filter input type keep their existing imports. A plain compile is the real check, together with callers such as SessionListRepository (through api.sessions) and ProductRepository (through api.communityView and api.products). Other consumers still using the old short paths need a look as well.